AgreementSpan passes raw integer resource ids for the agreement dialog's theme, title and OK button, and for the link colour attribute. These numbers are unreadable and break silently whenever resource ids are regenerated. The span should refer to its resources by name.

When the span is clicked, AgreementSpan calls showUserAgreementDialog(2131951944, 2131886125, 2131886109). The comment there says these are the theme, title and OK-button ids. updateDrawState colours the link with MaterialColors.getColor(view1, 2130968881). These literals only work while the generated R values stay the same, and nobody can tell which resource each one means. I'll import top.ralravex.script.R and use R.style.ThemeOverlay_App_AgreementDialog, R.string.acc_user_agreement_title, R.string.acc_agree and R.attr.accAccentColor. That matches the named references that HomeFragment, MethodPageFragment and WebViewFragment are moving to, instead of keeping the numbers with comments.

Each mapping needs checking against the current R values so behaviour stays the same. In particular, the attr has to be the one that already drives the link colour. The dialog parameters must stay in theme, title, OK order. A test should confirm that clicking opens the dialog with that theme, title and button text, and that the link is underlined and drawn in the resolved accent colour.